After switching the app language to Russian, the test only checks that the Russian option is marked in the settings popup. It does not check that the popup's own text, such as the search field label, actually shows in Russian. That check is wanted so that a stale or untranslated popup is caught.

The Russian-language test in CameraSettingsTest already checks the home screen's gallery and settings labels against the Russian resources. It then opens the settings popup through `open(home, R.id.home_settings)`, ignores what `open` returns, and looks up `latestPopup()` only to confirm that `popup_settings_russian_select` is marked. Nothing checks that the popup itself was inflated with the new locale. A popup built with the old context would still pass.

I will keep the view that `open` returns, which is probably the popup root, and use it for the marked check. Then I will read the search label. `popup_settings_search` seems to be a container, so I take its first child as a `TextView` and compare its text with `russian.getString(R.string.label_search)`. That cast assumes the layout puts the label first, so I need to confirm it. It also needs a `ViewGroup` import.